`compressImageFile` depends on unclearly named builder members in the luban package and a separate `fileio.FileCopier` helper, which makes it hard to read and keep in step with the rest of the code. Keep the behaviour (compress the input, then copy the result to the output path), expressed through the compressor's public API and standard file copying.

Today the method builds a `top.zibin.luban.a_2.a_3` from the app instance, sets its `b` field to the output file's parent directory, and calls `a(filePathIn)` to get the compressed file. It then hands that file to `fileio.FileCopier.copy`. What `b`, `a` and the copier really mean is unclear at the call site. The same kind of cleanup is under way in the draft attachment handler, which moves to `Attachment`, `RefFileSource.PathSource` and the object-style `DownloadManager`. So I'll write this as `Luban.with(app).setTargetDir(file.getParent()).get(filePathIn)`, then copy with Kotlin's `FilesKt.copyTo`, passing overwrite true and a buffer size of 8192.

Overwrite true means an existing output is replaced. I still need to check whether `FileCopier` did the same. If the compressed file lands exactly at the output path, `copyTo` on the same file could be a problem, so I'll look at how Luban names its output. `getParent()` can be null for a bare file name, and I need to check what the compressor does then. A test should check that the output holds the compressed image, that it overwrites an existing file, and that a missing input surfaces as an IOException.